The periodic memory report reads its numbers through a separate memory helper, while the rest of the driver app gets device and app facts from its own SystemUtil. Memory reporting should rely on that same utility, and events should keep their fields and units.

Today the memory event builds its map from MemoryInfoUtil: consumed app memory divided by 1024, and available and total memory each divided by 1024×1024. It then adds the current activity's canonical name and sends everything through OmegaTracker. I want these readings to come from the driver app's SystemUtil, the one other code in the app is moving to in place of the SDK's com.didi.sdk.util version. That way one place owns how memory is measured. The app-side figure becomes the PSS reading, getAppPssMemory. I keep the existing divisors, so the reported units and the keys consume_mem, avail_mem and total_mem stay the same for whoever reads the event. The existing comment about mixed units stays too.

I need to check that SystemUtil's getAppPssMemory returns the same unit as the old consumed-memory call, probably kilobytes. If it does not, /1024 would be wrong. The same check applies to the available and total values, which the divisors suggest are in bytes.

Other callers that imported the SDK's SystemUtil need their imports switched to the app's class. A Robolectric test should write an apollo file that sets polling_interval_time to 2, start the timer, and idle the main looper for 4100 ms. It should then expect exactly two new tech_hh_app_memory_state_bt events, with total_mem and current_page_name present. It should stop the timer and clear the property afterward.